The helper in AddShopFragment that locks goods already present in the edited record is called isSelectData and takes a parameter named ordId. Both names read like a boolean query about an order id, but the method actually marks a goods row as already added. That misleads readers. Rename them so the intent is clear, and keep the behaviour the same.

Right now isSelectData(ordId) walks dataList, finds the first row whose getGoodsId equals the argument, sets its check tag to 2 and breaks. The caller loops over editListVO and passes each goodsId. The name sounds like a predicate returning whether something is selected, yet the method returns void and mutates state. The argument is a goods id, not an order id. I'll rename the method to markAlreadyAdded and the parameter to goodsId, and update the single call site in this file.

This is a pure rename. The first-match-only behaviour stays, and so does the tag-2 convention that submit and getSelectShop rely on to skip these rows, because both still take only tag 1. The same helper exists in PurchaseStorageSearchActivity, AddWareHouseShopFragment and PurchaseWareHouseSearchActivity. I'll rename it consistently in all of them, including the comment in the warehouse search activity that mentions isSelectData. Since the method is private, nothing outside these classes should break. A test only needs to confirm that an edit-list goods id still locks exactly the first matching row.